Response entities such as BookingHotelResponseEntity map their JSON fields with a project-specific JsonKey annotation. Other entities in the codebase are moving off it, and its attribute name is not even the same everywhere (value in some places, name in others). Every mapped field should use Gson's standard field-naming annotation with the same JSON key strings, so the models parse one way and behave as before.

Today BookingHotelResponseEntity imports common.JsonKey and puts @JsonKey(value = "...") on each mapped field: fullName, priceOneNight, paymentCode, email, totalGuest, totalNight, hotelName, totalPrice, phone, roomName and totalRoom. Elsewhere the same role is filled by an o.JsonKey, and some classes write the attribute as name instead of value. That mix means each model depends on whichever reader understands its particular annotation. I'll swap the import for com.google.gson.annotations.SerializedName and annotate every field with @SerializedName(value = ...), keeping each key string exactly as it is. I'm not renaming fields or dropping the explicit keys even where they match the field name, because that keeps the mapping explicit and the change mechanical. MoneyFormatter and the other imports stay.

Field types don't change. totalRoom stays an int and the rest stay Strings. One thing to check is whether the code that builds these objects actually parses them through Gson. If it still uses a reader that only looks for JsonKey, every field would come back empty, so I need to look at where this entity is deserialized. A test should parse a sample booking JSON and assert that every field is filled, including totalRoom as an integer.